On Android 12 and newer, the "Improve Your Profile" reminder cannot build its tap action. The platform rejects a PendingIntent that does not state whether it is mutable. The reminder should post again, and tapping it should open the profile screen with Back returning to the home screen.

The receiver builds a two-entry back stack, HomeActivity under the profile intent. It wraps both in PendingIntent.getActivities with a request code of rand.nextInt(50) + 1 and only FLAG_ONE_SHOT. On API 31+ targets, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the PendingIntent throws, so the reminder never appears. I'll OR in FLAG_IMMUTABLE next to FLAG_ONE_SHOT. FLAG_MUTABLE would only matter if something filled in extras when the intent is sent, like an inline reply. Here the tap just launches fixed activities, so immutable fits. The request code and the back-stack order stay as they are.

FLAG_IMMUTABLE dates from API 23, so the project's minSdk still needs a look. The other PendingIntent sites get the same treatment: ChatMessageReceiver, LoginReminder (including its getBroadcast alarm with FLAG_UPDATE_CURRENT), PersonalChatReminder and the messaging service. A test should confirm that on an API 31+ device the reminder posts without throwing. Tapping it should open the profile over HomeActivity, and Back should land on home.